Changing the bound phone number, and the password step that follows it, checks the user's old password and SMS codes inside the app. The app fetches the stored password with `findPsw` when the screen opens, and keeps the code that the send-SMS response returns. If the user acts before `findPsw` returns, the old password is empty and the request goes out wrong. Send failures give no feedback, and repeated "send code" taps stack countdowns.

The app should only collect what the user types and pass it along, and the server should decide whether it is correct. Network errors should be visible to the user.

Right now `PersonChangePhoneActivity` calls `HttpUtils.findPsw` with the current mobile in `initNet`. Its `callbackss` parses a `GetPsdBean` out of the response and stores the password in `oldpsw`. When the user taps send, the `ChangePwdCallBack` success branch saves `t.getData().getInfo()` into `smsCode`. The bind button then compares `smsCode` with what was typed before calling `updatePhone(ss1, phone, oldpsw, callback)`. The page before this one and the set-password page follow the same pattern.

The result is that every check is a local string comparison against values the server handed over. `oldpsw` is only filled if `callbackss` has finished. If the user is quick, or that request fails, `oldpsw` is null when `updatePhone` runs. The `onError` handlers are empty, so nothing tells the user what happened.

I want the server to do every comparison. `LoginPwdVerify` will run the typed password through `HttpUtils.login` and forward it as the `psw` extra. `PersonSmsVertify` will forward the typed code for the old number as `oldcode`. This activity reads both extras in `initNet` instead of calling `findPsw`. The bind button then only requires a non-empty code and sends it through `updatePhone` together with `oldpsw` and `oldcode`. That means `HttpUtils.updatePhone` needs the extra parameters, and `rePsw` needs one too. I still need to check those signatures, and how the backend expects the fields.

I could keep `findPsw` and only add server checks on top. That would leave the stored password on the client for no reason and keep the race. Passing along what the user already proved on the previous screen is simpler.

There are several edge cases to handle:
- **Only one extra is set.** A user who came through the password path has a null `oldcode`, and one who came through the SMS path has a null `oldpsw`. The server has to accept either one.
- **What the set-password page receives.** When `handler2` gets `what == 1`, I start `PersonSetPwdActivity` with `psw` and with `code` set to the new-number code. To make that work, the bind click stores the typed code into `smsCode`. The send callback no longer touches `smsCode`.
- **Empty input.** An empty code still shows "验证码不正确！" locally. An actually wrong code now comes back in the server response instead.
- **Timers.** A second tap on send used to create a new `Timer` while the old one kept running, so two countdowns fought over the button. I cancel any existing timer first, and cancel it again in `onDestroy` so no task runs after the activity is gone. `PersonSmsVertify` gets the same treatment.
- **Network errors.** `onError` now shows "网络错误".

With `findPsw` gone, `GetPsdBean` is no longer used here or in the sibling activities, so those imports and fields go. Whether the bean class and `HttpUtils.findPsw` themselves can be deleted still needs a look across the project.

Tests should pin down the following:
- Opening the screen makes no `findPsw` request.
- The bind click with a non-empty code calls `updatePhone` with the typed code and with exactly the `psw` and `oldcode` extras from the intent.
- An empty code shows the toast and sends nothing.
- The intent fired on `what == 1` carries `psw` and `code`.
- Tapping send twice leaves only one active timer.
- Destroying the activity cancels it.
- A simulated network failure shows the error toast.